Opening the station board from its menu entry, picking a stop and searching does not get as far as listing departures. When the location screen builds its arrival and departure tabs, it reads the current board request as a type that probably no longer matches what the view model holds. The board should open and list the picked stop's departures, with the feeder and fetcher titles still working.

When FcmExecutors builds the ARRIVAL and DEPARTURE NavItems, it casts screen.stationTableHolder.viewModel.requestData.request.getValue() to StationBoardContext. It then stores the result in a ConnectionProductsFilter so it can pick the feeder or fetcher title. The board request in this flow is probably a WellaLinContext: the request StationTableRequestFactory hands out is one, and WellaLinRequestFragment drives the search. If so, this cast throws as soon as the tabs are built. I will cast to app.search.support.board.WellaLinContext in both places, fully qualified so no new import is needed. I still need to confirm that WellaLinContext implements ConnectionProductsFilter with getFeeder and getFetcher; otherwise the assignment will not compile. Casting straight to ConnectionProductsFilter would also work and would be looser, but naming the context type keeps it clear which request these tabs expect. A null value still casts cleanly, and the existing request != null checks and the isLocationInfoShowFeederAndFetcher gate stay in place.

This cast is not the only thing blocking the flow. StationTableSearchTask should report to its listener on the main thread. A dialog that the navigation removes or detaches should not close its own screen. ScreenNavigation should reattach a detached dialog instead of adding it again. HCIJourney's himL and msgL should default to empty lists. A Robolectric test should open the stack via "departure", pick "Talnolor Marktplatz" and fix the request time to noon. It should then expect "12:02  S1  Talnolor Messe" and "12:22  S1  Talnolor Messe" on the board.